In OneMoneySearchResultCallback, the stored OneMoneySearchLoadMoreListener is kept in a field called `loader`, and the constructor parameter is a single letter `l`. Both names are misleading or unclear. They should plainly say what the object is, so the callback is easier to read and maintain. Behaviour must not change.

The callback holds a OneMoneySearchLoadMoreListener in a package-private final field named `loader`. The constructor takes it as `l`. onSuccess reaches through it to `activity.listLoader.onDataLoaded(data)`, and onError to `activity.listLoader.onLoadFailed()`. Calling the listener `loader` is confusing, because the real loader is `listLoader` two steps further down the chain. `l` also tells a reader nothing. I'll rename the field and the parameter to `listener`, matching the type, and assign with `this.listener = listener`. I'm deliberately not changing the delegation path, and not adding a message on error. The Javadoc still says "loader", meaning `listLoader`, so it can stay.

The field is package-private, so other classes in the same package could read `loader` directly. I still need to search the package for uses, since any would break. Existing tests should be enough to show that success still calls onDataLoaded with the same list and errors still call onLoadFailed.